When the user picks a new country, the bag refresh starts at the same time as the country switch, so it can load bag items for the old country or session. The bag should refresh only once the switch has completed, so it shows data for the newly selected country.

Right now processTalleVikChange tracks the switch, subscribes to logoutAndProcessChangeCountryUseCase.switchCountry(talleVik) and then calls getBagItems() straight away. The switch runs asynchronously, so the bag request races it and can run before the logout and country change are applied. The doc comment even says getBagItems does not wait. What I want is ordering, not parallel work.

The smallest fix is to call getBagItems() from the success callback of the switchCountry subscription. That keeps the same disposable handling through addDisposable(this) and leaves tracking untouched. switchCountry is probably a Completable, so the lambda runs on completion. If the switch fails, the bag refresh is skipped, and there is no error handler, as before. I also need to rewrite the doc comment to describe the new order. A test should stub switchCountry with a subject and check that getBagItems is not triggered until the subject completes.